After pushing a screen on top of another, for example cart on top of home, pressing back does not return to the earlier screen. The screen that back should return to has already been removed. Back should show the previous screen again, and only a further back press on the root screen should finish the activity.

Right now transitionWithCallback adds the new fragment, hides the previous one and calls addToBackStack(newFragmentTag). clearBackStack runs before each push and calls supportFragmentManager.popBackStack(), which pops the top entry asynchronously. That top entry is the previous push, so popping it removes the fragment that back should return to. When home goes on through a push and cart follows, home's add is undone. The tab stacks already track which screen back goes to, so the fragment manager's back stack is a second, conflicting record. I will drop addToBackStack from the push. I will keep clearBackStack's popBackStack call and correct its comment so it no longer claims it pops our entries. I am not changing clearBackStack to skip the pop, because other callers probably rely on it. That needs a look.

The test should push cart from home, press back and idle the main looper. Home should then be the shown fragment and the activity should not be finishing. A second back should finish the activity.